In the done-orders list, paging stops for good once a page comes back empty or fails to parse, because the loading state never resets. Cached reads also leave the database cursor and helper open. Scrolling should keep working after an empty or broken page, and the page count should stay correct.

Right now `isLoading` is cleared only after a page that actually held rows has been parsed. When neither the network nor the cache gives anything, and the response string is empty, the fragment shows `tvNoOrdersFound` on page 1 and otherwise does nothing. `isLoading` stays true, so the scroll listener probably never asks for more. A `JSONException` only prints the stack trace, which leaves the same stuck state. On a later page the `currentPage` that was already advanced also stays ahead of what was loaded. Separately, the cached-read path iterates `res` but never closes it or `databaseHelper`, so both leak on every fallback read.

In the empty branch I reset `isLoading`, and when `currentPage` is above 1 I step it back by one so a retry asks for the same page again. I also clear `isLoading` in the `JSONException` catch. Then I close the cursor and helper right after the loop. A test should check that an empty page 2 leaves `currentPage` at 1 and lets loading continue.